The base activity currently inherits from a media-entry activity class and forces every subclass to implement four abstract init hooks, even when a page has no binding, observers or data to set up. It also gives no common place to prepare the window (status bar, cutout, fullscreen) before content is set, no shared content-view step, and nothing that reacts when the activity is relaunched with a new Intent. Pages should build on a plain AppCompat activity, override only the steps they need, and handle both the launch Intent and later Intents in one place.

Right now BaseActivity extends MediaEntry and declares initData, initBinding, initView and initObserver as abstract. onCreate calls super and then runs binding, view, data and observer setup in that order. Every subclass therefore has to stub out hooks it doesn't use. There is no step that runs before content is attached, so window tweaks end up scattered or done too late. An Intent delivered to an existing instance is never seen, because onNewIntent isn't overridden and getIntent keeps returning the original.

I'll make BaseActivity extend AppCompatActivity directly and turn the four hooks into open no-op functions. I'll also add open hooks for window setup, fullscreen setup and content view. In onCreate they run right after super and before binding, so window flags apply before any view is inflated. A handleIntent hook runs last in onCreate, after observers exist. onNewIntent calls setIntent before handleIntent, so the hook always reads the current Intent via getIntent. I considered keeping the hooks abstract with default bodies in an intermediate class, but open no-ops on the base itself are simpler and don't change the order for existing subclasses. The fragment code elsewhere is moving to plain FragmentManager transactions, so a small addFragment helper that adds and commits with commitAllowingStateLoss fits that direction.

Dropping MediaEntry is the risky part. Any subclass that relied on behaviour or members inherited from it still needs a look, and it probably won't compile until that is fixed. Tests should pin down a few things. The window hooks must fire before initContentView and initBinding. handleIntent must run exactly once on create. After onNewIntent, getIntent must return the new Intent when handleIntent reads it. A subclass that overrides nothing should still start cleanly.